The shared base list activity and its helpers (the confirm dialog, the error handler, the swipe menu item, the progress dialog in ToastUtils, and the top and load view managers) now live in new packages and use new method names. The enterprise dynamic list screen still uses the old imports and names, so it no longer builds. Other list screens are being brought onto the same API. This screen should build against the updated library and behave exactly as before: paged loading, swipe-to-delete with a confirm step, reload from page 1 after a delete or a publish, and tapping the no-data view to retry.

Today this activity extends BaseListActivity from common.base.list and imports ConfirmDialog and ErrorHandler from common.base.util. It imports SwipeMenuItem from the swipemenu package. It overrides loadList(ListLoadCallback) and reports results through onLoadFinished. It reloads by calling a no-argument loadData(), reads rows with getPageListData(), and shows and hides the delete spinner with showLoadingDialog and dismissLoadingDialog. Elsewhere it calls ErrorHandler.onRequestError, the top bar's backTextView(), and the load manager's setStateClickListener. Every one of these names has moved or been renamed in the library, so the file fails to compile.

The fix is a straight rename onto the new surface. The sibling screens I am migrating point the same way. The procure list now uses getPageDataList, showProgressDialog and dismissProgressDialog, getBackTextView and setStatusClickListener. The product list now uses onPageLoad, ErrorHandler.handleError and the app.base.ui.activity base class. I follow those names rather than add local wrappers or keep old aliases. A shim would hide the migration and leave two vocabularies in the codebase. The imports become app.base.ui.activity.BaseListActivity, common.kit.utils.ConfirmDialog, kit.ui.util.ErrorHandler and com.zenvirix.view.swipe.SwipeMenuItem.

The trap is loadData. In the old API, loadData() with no arguments was the reload trigger, and loadList(callback) was the fetch hook. In the new API, loadData(ListLoadCallback) is the fetch hook and onPageLoad() is the trigger. If I rename the override but leave the two reload calls as loadData(), they stop compiling because they now lack an argument. So I change both reload sites to onPageLoad(): the one after a successful delete and the one in the requestCode 1000 branch of the activity result. Both still call setPageIndex(1) first, because a removed or newly published item shifts every later page. Inside the fetch I only swap onLoadFinished for onLoaded. Code 100 still passes response.object, code 101 passes an empty list, any other code passes null, and a network failure passes null.

Not everything on the top bar is renamed. moreTextView() keeps its name, as the procure screen also shows, so only the back button call changes. I need to check the rest of this file's top-bar and list-view calls against the new manager, because only some getters gained the "get" prefix. The swipe menu setup, the confirm dialog call and the adapter probably need the same check. ConfirmDialog.show and getPageListView already look the same on the sibling screens, but I still need to confirm that for this screen.

Behaviour must not drift. The delete flow still shows a non-cancellable progress dialog with R.string.waiting. It dismisses the dialog on success and on failure, always toasts response.msg, and reloads only when the code is 100. Failures go through ErrorHandler.handleError with the page context and the call. The no-data view still moves the load manager to LOADING, and the initial state is LOADING. Item clicks still open the detail screen with the row's dynamicID, read through getPageDataList.

A test, or at least a manual pass, should cover the following. The screen builds and the first page loads. A 101 response shows the empty state, and tapping it retries. Deleting a row on a later page resets the page index to 1 and refetches. Returning from the publish screen with requestCode 1000 does the same. A failed delete dismisses the progress dialog and does not reload.